In ActivityRejectReason, the code that ends the screen after a successful save does the same thing in three places. Each one copies the launching intent into a throwaway local called `it` before passing it to setResult. This is part of a wider readability pass. The code should read directly, while callers still get RESULT_OK with the launching intent as the result data.

Right now there are three success paths: the handler where result.getCode() == 0, and two onNext callbacks where kkHttpResult.getCode() == 0. Each one assigns getIntent() to a local `it`, calls setResult with RESULT_OK (written Activity.RESULT_OK in one place) and that local, and then calls finish(). The local is only read once, so it tells the reader nothing. I'll inline getIntent() into each setResult call. I could pull the three into a shared helper, but the paths sit in different contexts: one uses `this`, and the others are inside anonymous subscribers that use ActivityRejectReason.this. So inlining is the smallest edit that keeps each path as it is.

The behaviour has to stay the same. The same intent object goes back as the result data, only code 0 finishes the screen, and any other code leaves it open for another try. A test should confirm that on code 0 the caller receives RESULT_OK with the original extras, such as REASON. It should also confirm that a non-zero code leaves the activity open.